When a saved draft is reloaded, the user's drafted players lose their index and position information. Other per-user draft lists (weeks, chrome, lds) come back, but these do not. After restoring a draft, every per-user list should match what was there before saving, so the draft continues consistently.

The draft-loading routine in `stor` fills each `Draft` field from `loadObject` with a key built as a prefix plus `mode`, for example "draftUserWE", "draftUserChr" and "draftUserLds". `Draft.userInd` and `Draft.userPos` are never restored, so after a reload they probably keep whatever they held before, possibly null or stale from another mode. That leaves them out of step with the user lists that did come back. The fix is to load both in the same style, with keys "draftUserInd" + mode and "draftUserPos" + mode, cast to `ArrayList<Integer>` and `ArrayList<String>`.

I still need to check that the matching save routine writes under exactly those key names. If it does not, the load returns null, and I have to add or fix the save. I should also check how a null result is handled for drafts saved before these keys existed. A test should save a draft, reload it, and check that `userInd` and `userPos` match, for each mode separately.